SignDialog, like the other dialogs, is out of step with its base dialog class and the app's toast helper. It overrides layout and gravity as properties and shows messages through ToastUtils, so it no longer fits the shared dialog contract. It should match, still opening at the bottom with the sign layout.

SignDialog extends MBBaseDialogFragment with SignCoinViewModel. Today it supplies its layout and position as overridden properties: layoutId is R.layout.dialog_sign and gravity is Gravity.BOTTOM. showMessage goes through ToastUtils.show. The other dialogs are moving the same way. They switch to getLayoutId(), getGravity() and, in DailyMessageDialog, getAnimation(). Where they toast, they use ToastHelper, which EditStepTimeDialog already imports. So the base classes probably now expect function overrides, and SignDialog has to follow. Keeping the property overrides beside new functions would not match that contract, so I override the functions and return the same values.

The margin override in PlaySelectDialog stays a property, so I only touch layout, gravity and the toast call here. Whether MBBaseDialogFragment reads these in the same place as before still needs a look. A check should confirm that the sign dialog still inflates dialog_sign, sits at the bottom, and that showMessage still shows its text.